The wave animation keeps running after the WaveView is detached from its window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak the view. Animation should stop on detach and pick up again when the view is reattached, but only if it was actually running before.

WaveView holds a public ValueAnimator that drives the wave, and there is a resumeAnimation method, probably with a matching pause path. Nothing ties the animator to the window lifecycle, though. Once the view is detached, a running animator keeps ticking and keeps a reference to the view. The fix belongs in the lifecycle callbacks. In onDetachedFromWindow I cancel the animator if it is started and not paused, and I record that in a private flag. In onAttachedToWindow, only when that flag is set, I clear the flag and then start it again. That way an animation the caller deliberately paused, or never started, stays off when the view comes back.

I use cancel instead of pause on detach because it fully releases the animation callbacks. The cost is that restarting begins from the animator's start and not from where it stopped, which is acceptable for a looping wave. Both callbacks guard against a null animator. A test should check four things: a running animation is cancelled on detach, it restarts on reattach, a paused or unstarted one stays idle across detach and reattach, and a second reattach does not start it again.